The villager trade registration for a honey-for-scissors trade wraps each registered item in a redundant `(ItemLike)` cast, which also needs its own import. This clutters the code. It should read cleanly while the trade itself stays exactly the same.

Right now `registerTrades` checks whether the event's profession is `VillagerProfession.f_35599_`, an unclearly named constant. If it is, it adds one level-1 `BasicItemListing`: 50 `HONEY` in exchange for one `SCISSORS`, with max uses 10, xp 5 and a price multiplier of 0.05f. Each `BeeSwarmSimulatorModItems.X.get()` result is cast to `ItemLike` before it is passed to `ItemStack`. The registry objects probably already yield an `Item`, which implements `ItemLike`, so the casts do nothing, and the `ItemLike` import exists only to support them.

I'll drop both casts and the import and leave the arguments, counts and numbers as they are. I'm not adding an explicit generic type, because that would still be noise. One thing to confirm is that `HONEY` and `SCISSORS` are declared as item registry objects. If they are, the `ItemStack(ItemLike, int)` and `ItemStack(ItemLike)` constructors still resolve without the cast. A compile check covers that. A behavioural test would only need to confirm that the trade list for that profession still holds the same honey-for-scissors listing.